The view-binding classes, ItemRecordListBinding among them, implement an interface named c_2 and look up their child views through d_2.a, both imported from a package called y. These names say nothing about what they do, which makes the binding code hard to read and maintain. The bindings should use the standard AndroidX view-binding types instead, and each one should keep binding exactly the same views with the same missing-view behaviour.

ItemRecordListBinding implements c_2 and, inside the missingId block, fetches tv_date, tv_record, tv_see, tv_tag and tv_tit in that order through d_2.a(rootView, id). On the first null it breaks out with id still set to that view, so the code after the block reports it. c_2 and d_2 come from a package named y, and what they are is unclear from their names. Their role looks like the AndroidX ViewBinding contract and the ViewBindings.findChildViewById lookup. I plan to switch the imports, implement ViewBinding, and call findChildViewById everywhere d_2.a appears. I would rather do that than keep or rename the y types, because the androidx types say what they mean and need no extra layer.

The lookup order and the null checks stay exactly as they are, so the missing-id reporting (tv_date wins when it and tv_tag are both absent) does not change. Here the lookups assign with no explicit cast. Since tvSee is declared as AppCompatTextView, that typing depends on findChildViewById being generic in its return type. The sibling bindings use explicit casts, so I still need to check this compiles. The other bindings that import y.c_2 and y.d_2 need the same edit, and the project must depend on androidx.viewbinding. A test should confirm that binding a complete layout fills every field, and that a layout missing a view fails and names the first id in the order.